Several things go wrong on the practice screens. When a later page of the practice list fails to load, the rows already on screen disappear and only the empty text is left. If a subjective answer is refused by the server and the student removes a picture and submits again, the pictures sent do not match what is left on screen. Opening a downloaded attachment whose stored key has no extension crashes, and the viewer that opens a file may not be allowed to read it. Each of these should behave sensibly and be covered by tests.

The list screen's onNoData and onFail handlers hide the recycler view and the refresh layout and show the empty text, no matter which page the request was for. That is right for a first page, but after a pull-up for more rows, one failed page throws away everything already shown. I want the empty state only when the failed request is for a first page, which needRefresh tells me, and only when it is still the latest request. I use a counter that goes up with each loadList call rather than relying on needRefresh alone. The comment on needRefresh says it is reset right after the clear, so an older reply arriving late could still hide or restore views, or rewrite the pending label, over a newer one. onListLoaded returns early for a superseded request, and the pendingText update in onAfter gets the same guard.

The answer screen's uploadImages adds results to uploadedUrls and never clears them. When a submit is refused, for example with "已提交，不可重复作答", and the student deletes a picture and submits again, the second upload adds to the URLs from the first try. The stored answer then points at a picture that is no longer on screen. Clearing uploadedUrls at the start of each upload fixes this. While I am in that class, I also stop onDestroy from saving the timer and the answer draft once a submit has gone through, so a finished exercise does not come back as a draft.

The attachment screen builds the download file name from fileKey.split("\\.")[1]. A key without a dot throws ArrayIndexOutOfBoundsException, and a key with several dots takes the wrong segment. Taking the text after the last dot handles both cases, and it falls back to the whole key when there is no dot, which matches how callers pass local paths. Separately, the view intent only gets per-package grantUriPermission calls. Adding FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent itself covers viewers that the resolve step did not list.

The detail screen prepares a remote voice source with a blocking prepare() and never releases the player. I switch to prepareAsync with an OnPreparedListener that writes the duration into videoText and then releases the player. Until preparation finishes, or if it fails, the length stays 0.

Some tests already do part of this setup, so I pull shared helpers out of them. pickPictures feeds picker results of given widths into the subjective answer and returns the picture list. submitted waits for the next screen and returns the image the server stored. downloadAndOpen uploads a file, opens it as the attachment 字词表, and returns the intent that opens it. The existing tests keep their assertions.

The new tests should check these things. After a later page fails on a pull-up, the recycler stays VISIBLE and still holds 3 items. A refused submit is followed by a retry after deleting the first of two pictures (widths 40 and 50), and the stored picture has width 50. The opening intent carries the read grant flag, and a file uploaded without an extension downloads with its whole key as the extension and still holds its contents. In the voice flow, I also check that backing out of the leave question and pressing back again leaves the dialog showing, and that it can then be answered with the negative button.